The advanced search screen decides how to react to a filter selection by comparing the adapter type against the bare numbers 0, 1, 4 and 2. These numbers are meant to match the filter category keys used in the selection map, but nothing ties them together. If a key value changes, the wrong branch runs silently. The dispatch should follow the named categories, and the behaviour of every filter should stay as it is.

Right now the type-dispatch method in AdvanceSearchActivity tests TYPE against literals. The 0 branch toggles binding.rlArea depending on whether the id is "3". The 1 branch clears and rebuilds the speciality and business lists. The 4 branch rebuilds business categories once project and service are both chosen. The 2 branch does the same once project and speciality are chosen. The same method already reads mapSelected with named keys such as SERVICE and SPECIALITY. So the literals are a second, unsynchronised copy of those values, and they can drift if a key is ever renumbered. StandardFilterActivity has the same shape and is getting the same treatment. Its comment warning that the raw numbers must match the constants is being dropped there, because that coupling goes away.

I will compare TYPE against the constants for standard level, project, speciality and service rather than add a separate mapping. The adapters and mapSelected already use those constants, so one set of names stays the single source of truth. Before relying on this, I need to confirm the constants I use exist in this class and hold exactly 0, 1, 4 and 2. Otherwise a branch would change meaning. A test should check that picking each category still takes the same branch. That covers the area row showing for id "3", and the business list resetting only when both required indexes are not -1.